Several UI test classes each carry their own helpers for clicking a view and then letting the main looper run, and for tapping the view whose text matches a label exactly. The login test has click, tapTab and findExact. The provider's Ui has tapExact, find and exact. The appointment test has its own tap and view helpers. The copies differ in small ways, such as window order and parent walking, so a fix in one does not reach the others. These helpers should live once in the shared Screen test support, and every test should use that one version.

Right now LoginJobTest drives the bottom tabs with its own tapTab. It walks every window name from WindowManagerGlobal in forward order. It looks for a shown TextView whose text content-equals the label, climbs to the first clickable parent, and clicks it. If nothing matches it throws "no " plus the label. Its click calls performClick and then waitFor(() -> true), which lets the main looper run so the ButterKnife click debounce re-arms. Ui in the provider tests has a near-twin, tapExact, which searches windows from last to first. The appointment test seems to have yet another tap. The exact match is needed because page titles such as 我的订单 also contain 我的, so the plain Screen.tap, which matches on contains, can hit the wrong view.

The cause is plain duplication. Each test class grew the helper it needed. The better home is Screen, which already owns waitFor, find, tap, shows and top, and which every test imports. I am adding Screen.tapExact, which waits until an exact match exists and then taps it. I am also adding Screen.exact, which finds a shown TextView whose whole text equals the label, top-most window first, plus a public Screen.click. Screen.find gets a predicate form so that contains-matching and exact-matching share one tree walk. The existing find(String) then becomes a call with a contains predicate.

I could have made tapTab in LoginJobTest package-visible and had the other tests call it, since it is already static. But it lives in a test class, it scans windows in the opposite order from Ui's version, and its parent climb has no guard. Ui's climb stops when the parent is no longer a View. The shared version should keep that guard and the top-most-first order, because dialogs sit in later windows and should win over the page beneath them. Waiting for the match before tapping is also better than tapTab's fail-at-once behaviour. The tab bar may not be laid out the instant startMain returns.

There is one behavioural edge. With waiting, a missing label no longer throws "no 订单" straight away. It fails through waitFor's timeout instead, and that message should still say which text it waited for. Also, a TextView that is not shown must not match, or a hidden tab label on a stacked page could take the tap. Both exact and the window scan check isShown. The climb to a clickable ancestor has to stop at the root rather than cast a ViewRootImpl parent.

Other changes follow. LoginJobTest drops its click, tapTab and findExact helpers and its imports of ViewGroup and WindowManagerGlobal. Ui drops tapExact, find and exact and uses Screen's versions. Its window lookup for a text switches to Screen.find with a contains predicate. AppointmentJobTest moves to Screen.tapExact and Screen.view and drops its own network and predicate imports, probably in favour of a Party helper. I am also adding startMainSkippingUpdate to Screen so tests that meet the update prompt can dismiss it in one place.

The tests themselves pin the behaviour down. ordersTabAsksForLoginThenOpens has to reach LoginFragment via 订单 and then open MineCustomerFragment via 我的 without a second login. The second 我的 tap must hit the tab and not a title containing the word. loginRefusesMissingInputAndWrongCode checks each toast in order, which only works if Screen.click still drains the looper so the debounce lets the next click through.